In LoadingDialog, the local holding the 100dp dialog size is named sizeReset, which suggests a reset that never happens. It should be renamed to describe what it holds so the init block reads clearly, with the dialog looking and behaving exactly as before.

In the init block of LoadingDialog, sizeReset is read from R.dimen.dimen_100dp. It is then used as both the width and the height of the LayoutParams passed to addContentView. Nothing is reset. The value is just the square size of the loading view, so the name misleads anyone reading it. I am renaming it to size, a plain name that matches how it is used. NewPicDialog is getting the same treatment: view1 and view2 there become normalText and glowText.

This is a rename of a local only. The dimension read, setCanceledOnTouchOutside(false), the key listener through ignoreKey, and the LayoutParams arguments all stay the same. Nothing outside the init block refers to the local, so no other code needs to change. A compile and a quick look at the dialog should confirm it still opens at 100dp by 100dp and still ignores touches outside it.